Reading campaign statistics hides failures. When the query behind getByCampaignId fails, whether from a bad column, a connection problem or a null partition, the error is only logged. Callers get back an empty or partially filled list that looks like real data. They cannot tell "no stats yet" from "the read broke." A failed read should reach the caller as an exception instead of a truncated result. The documentation should describe that behaviour honestly.

Right now readCampaignStatsValues wraps the whole read in a catch of Exception. That covers building the query, getCampaignTableName(partitionId) with its unboxing of partitionId, and the row loop. The catch logs "Error in readCampaignStatsValues() query=" with the buffer contents, then falls through to return campaignStatistics. So a null partitionId produces an empty list, and a failure partway through the rows produces a partial list. getByCampaignId declares FinderException but never actually surfaces anything. The swallow-and-return in the catch is the cause. I want to keep the log line, because it carries the query text, and then throw an IllegalStateException that wraps the original exception as its cause. I'm choosing an unchecked exception over FinderException because readCampaignStatsValues has no throws clause today. Declaring one would ripple through its signature. Callers also probably have nothing useful to do with a checked exception here.

The same class exists in two places with the same catch block, so both copies need the same throw. Their Javadoc and inline comments also need rewording. Those comments currently promise empty or partial lists, including the note about a null partition and the note about a missing selected column, and now they should say the error is logged and rethrown. Callers that relied on getting an empty list probably need a look. A test should check three things: a null partitionId throws IllegalStateException, a query failure throws with the original exception as its cause, and a successful read still returns the expected rows.